The service list items, starting with the aero-express card, are hard to read and maintain. They override and call base-item and library methods through one-letter names like p, k and r, and they read the bound model through a bare field u. The image-request builder and the list are driven through equally opaque fields and calls. Nobody can tell at a glance what binds the view, sets the identifier or loads the icon. I want these items to use clear, descriptive names throughout, with no change to what the cards show or how they behave.

Right now CyroNorServiceItem overrides p to bind the view, k to store the identifier and r to inflate ServiceItemBinding. It casts the field u to CyroNorService both in getDate and inside the bind method. The icon load works by assigning the builder field c and calling e, then a, and passing the result to imageLoader.a. The spacing decoration goes on through passengerList.g, and only when bindAdapter returns 0. Each call does the right thing, but the names say nothing, and that is why the class is so hard to follow.

The root of it is the base class ModelAbstractBindingItem and the libraries it leans on. They expose these members under short names, and every item subclass has to mirror them. I am renaming them at the base and, in the same pass, in every item. GarvaLinItem, TaxiServiceItem and DocumentItem get the same treatment. If any subclass keeps the old names, its @Override stops matching and the build breaks, so this cannot be done piecemeal. For the model I go through getModel() rather than touching the field. Then all items read the model one way, and the field name no longer leaks into subclasses. The builder calls become data, target and build, and the loader call becomes enqueue. I still need to check that data() stores the same value the old field assignment did, and that build() and enqueue behave exactly like a and a.

There are a few edge cases to watch. Inside bindView a local named u still holds the cast model, and the populateActionButtons call used to reach for this.u on its own. Both now come from getModel() and point at the same object, so the actions and the approval status come from one service, just as before. In DocumentItem the field initialiser also has to call getModel(). Its constructor also has to call super(document) before the null check, because Java needs that order. The behaviour of the decoration guard, the 1.5 scale and the tint is untouched.

For tests, the first thing to pin down is that everything compiles with @Override intact on bindView, setIdentifier and createBinding. Beyond that, binding a CyroNorService should set the aero-express title and queue one image request aimed at the icon view. The spacing decoration should be added only on the path where bindAdapter returns 0. The action buttons should reflect getModel().getActions(). getDate should return the trip date, setIdentifier should change what getIdentifier reports, and createBinding should inflate a ServiceItemBinding.